On the PY55 steamed machine's device info screen, data-point refresh events that are meant for other devices, or that carry no device id at all, can still trigger a refresh. The screen should react only to refresh events carrying this device's own id.

Today refreshResult returns early only when three things are all true: the tag is not "Vcoo_Event_Points_Refresh", event.deviceId is non-empty, and that id differs from deviceListBean.deviceId. So any event with the refresh tag passes, whatever device it names. Any event with an empty device id also passes, whatever its tag. That is why events meant for other devices get through. I want the early return to fire when any one of these fails: the tag is not the refresh tag, the device id is empty, or the device id is not ours. That means turning the ANDs into ORs and flipping the empty check. The comment above the check also needs rewriting so it states the new rule.

An event with no device id now gets dropped. I need to check whether any sender posts refresh events without an id and expects this screen to update. If one does, it probably needs to start filling in deviceId. The equals call stays safe because the empty check runs first. Tests should pin four cases: a matching tag with a matching id refreshes; a wrong tag is ignored; an empty id is ignored; and a different id is ignored.